The statistics page loads a book's reading record only once for a given book and range of days. If I read the book more and come back, the reading-sessions card still shows the old count. The card should update whenever the stored records change.

Today ReadingRecordUseCase.init remembers the book and days it last showed. It returns early when asked for the same pair again. Otherwise it launches one job that reads bookInformation and then takes a single snapshot from statsRepository.getBookRecords. After reading more and pressing back, init is called with the same pair, so nothing reloads and bookRecord keeps the stale session count. I want the record to react to the book_records table. So BookRecordDao gets a flow of all records, built in the DAO implementation with Room's createFlow, which watches "book_records". StatsRepository exposes that flow. The use case collects it and re-runs the date-range query on each emission, keeping the existing filtering by bookId.

Because the collection never ends, asking for a different book or range would stack collectors. So I keep the Job and cancel it before launching a new one. The test should start with one session, read a chapter, go back, and expect the sessions card to show 2 alongside the updated total time.